When a user taps the camera's blackboard, goes to "change blackboard", picks a template such as Case1 and completes it, the camera keeps drawing the old board layout. It should redraw with the chosen template's layout, so the photo carries the blackboard the user actually picked. Today's test starts from a standalone board edit screen and stops once the detail screen opens, so it never catches this. The test should instead drive the whole round trip from the camera and check that the layout on the camera's board changes.

CameraActivity keeps one BlackboardView in blackboardView. When it shows a non-universal board, it reuses that view if one exists and only builds a new one the first time. It then removes the view from binding.container, sets the view model, makes it INVISIBLE so it still lays out for drawToBitmap, and adds it back. The user sees the bitmap copied into blackboardImage. The view model carries the content, but the layout is fixed when the view is built. A reused view therefore keeps whatever layout the board first had. After the user picks Case1 and comes back, the Normal layout is still drawn with the new values, and the place row is still there.

My fix is to build the view again from blackboardSettings every time. I remove the previous view from the container if there is one, then construct BlackboardView(this, blackboardSettings) and store it. This depends on BlackboardView having a constructor that takes the settings and picks its layout type from them; I still need to confirm that it does. I could instead rebuild only when the type differs from the current view's type. That saves an inflate, but it keeps two paths and adds state to track. A full rebuild is simpler, and the view is invisible and cheap. The comment about removing before adding needs rewording, because the old view is now removed and a new one added, rather than one view being re-parented.

Edge cases. On the first show there is no previous view, so the removal has to be null-safe. The universal-board branch returns before any of this, so its behaviour stays as it is. forceUpdate keeps its role in the call that comes before. Each rebuild sets the view model on the new view, so its bindings should come back too.

The current test, changeBlackboardListsTheTemplatesToChooseFrom, builds a BlackboardEditActivity directly with a hand-made BlackboardSettings, so it never touches the camera. I will rewrite it to sign in and build CameraActivity from app.createBlackboardCameraIntent for order 101, then wait until blackboardImage has an image. Next it dispatches ACTION_DOWN and ACTION_UP at the centre of the board and takes the edit intent the camera started. From there it goes through change blackboard and the templates grid. It keeps the existing checks that each type has a cell, that there are two per row at half width, and that a click on the second child opens BlackboardDetailActivity. The test needs imports for Activity, MotionEvent and assertNull.

Then it completes the detail and passes each result back by hand with receiveResult: detail to templates, templates to edit, the edit's onClickComplete, and edit to camera. It waits until findBlackboard on the container reports BlackboardType.Case1, then asserts that the new board has no orderPlace view, since Case1 lacks the place row that Normal has. Checking the missing view, not just the type, pins down that the layout really changed. A reused view could report a new type while keeping the old layout. I am assuming that the second grid child is Case1 and that findBlackboard exposes blackboardType; both need a look when I write the test.

I am renaming the test so it says the camera takes the chosen board. Its old name only covered listing the templates.